The bunker hunter (lobster) model renders wrong. When it looks around, its body parts lose the tilt they were modelled with and swing away from each other, and the turn is stronger than the entity's actual head yaw and pitch. I want the whole model to turn as one rigid body by exactly the entity's yaw and pitch. Every sub-part should keep its designed angles, so the lobster looks the way it was built. A test should lock this in: after a look update, only the root part carries the look angles.

Right now func_225597_a_ in Modellobster writes the same yaw (netHeadYaw divided by 180/π) into field_78796_g and the same pitch into field_78795_f of every part. That covers bb_main and each of cube_r1 through cube_r14. The constructor gives each cube its designed rotation through setRotationAngle, for example cube_r1 at 0.9139, -1.3992, -1.7211. The first call to func_225597_a_ then overwrites the x and y of all of them, and only the designed z angle survives. The existing comment next to cube_r1 even admits that the x and y set there last only until the method first runs.

That is two bugs with one cause. The cubes are attached to bb_main with func_78792_a, so bb_main's rotation already applies to them. Giving each cube the look angles as well stacks the turn: for yaw alone, 30 degrees turns a cube about 60 degrees in total. And because each cube's own x and y are replaced rather than added to, the sculpted pose is lost. Each cube also turns about its own pivot, such as cube_r1's at (0, -3.548, -1.847), so the parts rotate apart from one another instead of together.

The fix is to set the look angles on bb_main only and leave the cubes alone. One alternative would be to add the look angles to each cube's designed angles. That still stacks on top of the parent's rotation, and it needs the design values stored somewhere. Another would be to rotate only the cubes and not bb_main. That keeps the per-pivot rotation, so the parts still come apart. Rotating just the root is the rigid-body turn we want, and it removes all the per-cube lines. I'll reword both comments: the one near cube_r1 should say the method leaves those angles as set, and the one in the method should say only bb_main turns while the children follow it.

Edge cases are few. The z angles were never touched, so they behave the same as before. Pivot points are not touched either. The method takes the entity only as a parameter and never reads it, so calling it with null, as the test does, still works. Since the cubes are no longer written, calling the method repeatedly cannot drift their angles.

The current test in ItemTest asserts the opposite of what I want. It calls func_225597_a_ with yaw 90 and pitch 45, then checks every declared field for 1.5708 and 0.7854. That has to change. The test should build a second, untouched Modellobster as a reference. For bb_main it should expect 1.5708 yaw and 0.7854 pitch. For every other field it should expect the same y and x angles as the reference model. This pins down both halves: the root turns by exactly the look angles, and no child is modified.

The reflection loop casts every declared field to ModelRenderer. The old test already did that, so the model probably has no other fields, but I'll confirm before relying on it. A 1e-4 tolerance is fine for the radian values. Other models in the mod may have the same per-part pattern and probably deserve a look too, but that is separate work.